The tab grid's first-build runnable still uses opaque member names. It assigns the span-size lookup to a field called K, and it attaches the scroll listener through a method called j. It also reads the secret-mode flag as PrefSync.mIsSecret, which does not match the name the rest of the code is moving to. The wanted outcome is for this code to read clearly and match the other grid and activity code around it, with no change in behaviour. That makes it easier to follow and maintain.

On first build, this runnable creates the grid's layout manager and gives it a span-size lookup by writing straight into a field named K. It then builds the WebTabAdapter and clears mSrcList and mItemList. When the grid's mIsSecret matches PrefSync.mIsSecret, it points the adapter's mListView at the grid's list view and nulls mOtherView. It wires up the list view and attaches the $9 listener through a method called j. Then it hides the list view until $10, which is posted afterwards, runs. None of those short names says what it does, and the secret flag is spelled differently here than in its siblings.

The lookup should go through setSpanSizeLookup and the listener through addOnScrollListener. The secret check should read PrefSync.mSecretMode, the same field DialogTabMini's grid, WebViewActivity and MainListView2 are switching to. The parent runnable DialogTabMain$TabGrid$3 reads the same flag when it decides whether to reuse main.mTabList, so it has to change in step. Otherwise one compares mIsSecret and the other mSecretMode, and only one of those fields will exist.

I would rather not rename just the preference field and leave K and j untouched. The mini grid's matching runnable is switching to addOnScrollListener too, and the two runnables should read the same way. Ordering matters: the manager and its lookup must exist before the adapter takes the manager, and the visibility and handler post stay as they are. A test should build a grid in each secret mode. It should check that the span lookup is in effect, that scrolling reaches the listener, and that mListView and mOtherView are set only for the grid matching the current mode.